The fragment no longer builds against the current view-model and base-class API. The meter accessor it observes and the screen-name override it declares have been renamed elsewhere. It needs to use the current names so that it compiles and keeps observing the selected meter and reporting "ValneViaScreen".

ValneViaFragment observes a meter LiveData from its view model to refresh the graph and button when the current MeterRef changes in place. It also overrides a method that returns "ValneViaScreen". Both names seem to have drifted. The view model probably now exposes the selected meter through getSelectedMeter. HiltFragmentBase probably declares the title hook as getFooterTitle, not getScreenName. With the old names, the meter lookup fails to resolve, and the @Override annotation makes the compiler reject the stale method.

I'll keep this to the renames and leave the behaviour alone. The observer still hangs off getViewLifecycleOwner and still calls into the same refresh logic, and the method still returns the same string. Adding shims in the base class or the view model would only hide the mismatch. I still need to confirm that getSelectedMeter has the same in-place-mutation semantics the comment relies on. A test should check that the title is "ValneViaScreen" and that a meter change refreshes the graph.